Groups synced at sign-in are not recognised as group chats. The server sends each entry's kind (group, discussion, channel or project) as `is_display` or `group_type`. The app is documented to keep that in the discussion's `type`, but today the parsed value lands somewhere else. A group the user keeps among their chats should behave as a group chat everywhere. For example, forwarding a message to it from the picker's chat list should deliver it to that group.

The parser writes the server's `group_type` or `is_display` value into `discussion.isDisplay` in four places. The DAO reads and writes that same field for the `is_display` column. The model's documentation says there is one name per field and that the group type lives in `type` (0 group, 1 discussion, 2 channel, 3 project). Right after one of these assignments, the parser calls `discussion.isGroupChat()` to decide on the logo. That check probably reads `type`, which nothing here ever sets, so groups are treated as the wrong kind.

I will make the parser and the DAO use `type` as the single field and drop `isDisplay`. Keeping both fields and copying one into the other would bring back the two-names problem the model documentation forbids. The column name `is_display` stays as it is in storage. Only the in-memory field changes: the bulk insert, the ContentValues path and the cursor read at index 10 must all move to `type` together. The parse paths keep their own defaults: 1 where `group_type` or `is_display` is missing in the first two, and plain `optInt` in the others. I also need to check the rest of the project for readers of `isDisplay`.

A test should sign in with a group whose `is_display` is 2 and which the user keeps among their chats. It should wait for that group to sync, forward a message to it through the picker's chat list, and confirm the message reaches the group as its chat.